The agreement-config fetch in the splash flow picks which backend it talks to by passing the bare number 2 to the Retrofit client. Readers can't tell which server that means, and it drifts easily. The call should name its target base URL instead of using an unexplained integer.

Today agreementList builds its client with WmRetrofitClient(2), calls getAgreementConfig, maps each config's protocolType through AGREEMENT_KEYS and saves the protocolUrl with WmWebHelper.saveAgreementUrl. Any failure is caught, so the URLs already stored stay in place. The literal 2 presumably selects the newer base URL, but nothing at the call site says so. This is the same kind of cleanup as in the settings adapter, where "right_arrow", "version" and the item types 2001–2003 move to named RightStyle values.

I'll pass the named NEW_URL from the api package instead of the number. I need to check that NEW_URL really resolves to the same server that 2 selected, and that WmRetrofitClient accepts the value in that form. Otherwise the agreement links quietly stop updating, and the try block hides the failure. A test should confirm that agreementList still reaches the same endpoint and stores the privacy and user-agreement URLs under their keys.